Calls into the shared glide helper class use unreadable method names such as OoOoOoO0O0o0O0Oo, so nobody can tell at the call site what is being done, for example resolving the update-check URL. Callers should use clear, descriptive helper names so the code is readable and maintainable.

In PendingTask, the update-check branch casts its target to SettingState and its argument to Activity. It builds a JSONObject from Http.getString, passing a URL resolved through com.bumptech.glide.OoOoOo0O0o0oO0o0.OoOoOoO0O0o0O0Oo. Nothing in that name says it resolves an update URL. The same helper class is called from many places: the cache dir, file sizes, zip extraction, wallpaper saving, vod column counts, header names and config URLs. Each call site is just as unclear.

I would rather rename the helper class and its methods in one pass than add wrapper methods. Wrappers would leave two names for the same operation. So the class becomes AppFileHelpers, and this call becomes updateUrl. Its behaviour and argument do not change, and the decrypted key lookups that follow stay as they are. Every caller has to move at once, including files I have not checked yet, or the build breaks. A compile of the whole project is the real test. Beyond that, I would check that the update check still fetches and parses the same response.